The disc usage report test checks only the size of the first listable row. It never checks the report's total field. A regression in how the total is computed or formatted would go unnoticed. The test should also confirm that the total matches the golden image's size.

In reportsCarryTheGoldenImageAndTheVdb, the discUsage report is fetched inline. The test asserts only that "/listableFields/0/Size, GB" reads "17.18". The summary part of the report, "/fields/total", is not checked at all. The per-row size and the total are probably computed separately, so a passing row check says nothing about the total. With only the golden image and a VDB that takes no extra space, I expect the total to equal the row value, rendered with a "GB" suffix as "17.18GB".

I keep the report in a local JsonNode instead of calling report twice, so both values come from one response. I follow the existing datasets style of joining two values with a space into a single assertEquals. That way one failure message shows both fields. The expected string then pins down the row value without a unit and the total with the unit and no space. Nothing outside this test needs to change.